Two update behaviours in the Me tab need tests. If Android restarts the update service without its intent, the service should stop itself rather than hang around or crash. When the server marks an update as forced, the update prompt should hide its cancel button so the user cannot dismiss it.

The update flow is covered for the download request and for the "当前版本是最新版本!" toast, but two paths are not pinned down. The first is UpdateService being restarted by the system with a null intent, as Android does for sticky services. The service has nothing to download in that case, and it should call stopSelf instead of dereferencing the intent. I will build the service through Robolectric, call onStartCommand with null, and check shadowOf(service).isStoppedBySelf(). That fixes the wanted behaviour whether the current code crashes or simply lingers.

The second path is a forced update. MoreActivity reads "update" and "force" from LoginShared preferences. With both set to 1, clicking update_layout should show a dialog whose cancel view is not shown. Checking isShown on R.id.cancel fits the need better than checking existence, because the layout probably keeps the view and only hides it. If either assertion fails, UpdateService or the dialog code in MoreActivity will need adjusting. Where the hide happens still needs a look.